When the same reference appears under two branches of the asset category hierarchy, the multi-tiered generic code listing (CB_AST_ListMultiTieredGenericCodes, run with ParentReference ASSETCATEGORIES) has to report each occurrence with the details of the row under its own branch. If the detail of one occurrence is taken from the other tree, a shared category such as a saloon appearing under both vehicles and property shows misleading data. We need this behaviour pinned by a test so it cannot silently regress.

The service builds the GenericCodeView table by walking the code tree under ASSETCATEGORIES, and the existing test already checks that the row at position 1 carries CODEBK "TCAR". What is not covered is a reference that occurs twice in the hierarchy. If the per-row detail is resolved by looking up the REFERENCE value alone, probably through a map keyed by reference or a join on f_REFERENCE, the second TSALOON would take the first one's detail, or the first would be overwritten. The REFERENCE column would still look right, so only an assertion on a detail column shows the problem. I still need to check how the service keys that lookup.

I will set up the case in the test itself. I merge a CB_GCD_CodeValue row with f_CODEIDPK 99021, f_PARENTID 82013 and reference TSALOON, plus a matching CB_GCD_CodesView row ('V99021', not deleted, description 'Saloon'). Both go in with MERGE ... KEY (boID) so a rerun does not fail, and both are deleted in a finally block so the other tests in the class keep seeing the base data.

The test should pin the full REFERENCE order: TVEHICLE, TSALOON, TCAR, TVAN, TPROPERTY, TSALOON, H. That proves the duplicate is listed in both trees and placed under its own parent, so parent 82013 probably belongs to the property branch. It should then check CODEBK at positions 1 and 5, expecting "TCAR" and "H". Different values there prove each occurrence takes the row of its own tree and not a shared one.